The screens that bind their inflated layouts by hand still find required child views through the project's own ViewFinder helper. Some call findOptionalChild, some findChildViewById, some findChild, and most need an unchecked cast to a nullable view type. We want every one of these screens to use the standard AndroidX view-binding lookup instead. The goal is that the in-house helper stops being a dependency and the call sites become typed and uniform. The existing behaviour of reporting the first missing view id must stay as it is.

In CancellationActivity the binding code walks a chain of nested lookups: header_view, then icon_view, action_view, footer_view and title_view. Before each lookup it sets i0 to the id being looked up, so a failure names the first missing child. Each lookup goes through ViewFinder.findOptionalChild. Where the result is used as a RecyclerView, it is cast with `as RecyclerView?`. The other children are passed straight into CancelButtonBinding.bind, CancelEmptyBinding.bind and so on. Other screens do the same thing with differently named ViewFinder methods, so the helper's API is inconsistent and the casts hide type mistakes.

ViewBindings.findChildViewById from androidx.viewbinding takes a type parameter and returns a nullable view of that type. It is the same call generated binding classes make. That means I can drop the casts and write findChildViewById<RecyclerView> for the list and findChildViewById<View> for the children handed to the nested bind calls. Keeping the null checks and the i0/missingId bookkeeping exactly as they are preserves the error reporting. I'll swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings. In files that don't already import android.view.View, such as SelectPaymentActivity, I also need to add that import. I'm keeping the hand-written nesting rather than moving to generated inflate() calls because the existing bind sites and the ConstraintLayout root cast depend on it.

I still need to check that ViewFinder's methods searched the same way as ViewBindings, which searches the root's children and their descendants rather than the root itself. The remaining screens need the same treatment before ViewFinder can be deleted. A test should inflate each layout and confirm the binding is built. It should also pin down that removing one required child raises the exception naming that child's id.